The brand-list callback refers to the store-bra response type by a dollar-sign binary name, PbStoreBra$GetBrandListRsp, and the proto outer class declares no such source-level type, so the code does not compile. Brand list loading should build and parse responses as before.

Today BrandListCallback imports PbStoreBra$GetBrandListRsp and calls parseFrom on it when the status code is 1 and extra is non-null. That form names the type the way the class file does, not how Java source can refer to it. The PbStoreBra outer class is being rewritten to hold its generated messages as nested classes, so one reference that compiles is the qualified PbStoreBra.GetBrandListRsp reached through an import of PbStoreBra. I could import the nested class directly, but the sibling callbacks (StoreBraAllCallback, BraOneListCallback) use the outer-import, dotted-name style, and I want them to match.

Nothing about behaviour changes. Parsing is still guarded by the try block for InvalidProtocolBufferException, getBrandListList still goes to onBrandsLoaded, and the early return that skips the null-list call stays put. The other callbacks that use PbStoreBra types already have the same rename. A round-trip test of one PbStoreBra message would confirm that the outer class initializes and that the nested types can be reached from source.